In the visualization detail screen's row actions, the code that builds the logs entry still force-casts `dataState` to `DataLoaded` in two places. This is redundant noise that hides the intended flow, and a wrong cast would fail at runtime. The logs option should keep working exactly as it does now.

Today the options builder checks whether the visualization is a log table. It does this by casting `dataState` to `DataLoaded` before reading `visualization.visualizationId`. It casts again inside the `onClick` lambda that builds `VisualizationDetailScreenLogsAction`. Just above this block there is an early branch on the state, so at this point the state is probably already known to be loaded. If `dataState` is a stable value that the compiler can smart-cast after that check, both explicit casts add nothing. I should confirm that it is a `val` property or parameter, not a custom getter or a `var`, because otherwise the smart cast is not allowed. That matters most inside the lambda, which captures the value.

I prefer relying on the smart cast over keeping `as DataLoaded`. The compiler then enforces the invariant, and a future reordering that breaks it fails to compile instead of throwing `ClassCastException` at runtime. Behaviour stays the same: a log-table visualization still gets the logs entry with the same icon and content description. A test should pin that down. It should also confirm that a non-loaded state never reaches this branch.